The ShebaDepositBinding class, and similar binding classes, build their view-id map from constants in com.telnono.lib.binding.AppStrings.ViewIds. Others use com.telnono.lib.mpl.resources.Ids. These constants are separate from the ids the layouts actually declare, so the map may key on values that do not match the inflated views. The id-to-slot map should use the resource ids the layouts declare. Each view then lands in its intended slot in the bindings array, and every binding looks ids up from one consistent place.

Today the static block in ShebaDepositBinding fills sViewsWithIds with nine entries. They map r2, title, backButton, sh2h, shebaLine, h2sheba, depLine, fmsFragmentContainer and frame to slots 1 through 9, with slot 0 for the root. The keys come from com.telnono.lib.binding.AppStrings.ViewIds. The lookup at bind time compares these keys against the ids on the inflated views. If the constants are not the generated resource ids, the lookup misses, the slots stay empty, and the casts in the constructor receive null. That ViewIds values might diverge from R is my inference, and I should confirm it against how they are defined.

The code already points to the fix: key the map on the module's R.id values, imported from com.telnono.lib.binding.R. That is the class the layout ids compile into. I don't want to add another constants holder. Sibling bindings use three different sources today (AppStrings.ViewIds, a fully qualified form of it, and mpl.resources.Ids), so I'll move them all to R.id in the same pass: TabbedHeaderBinding, CardDetailBinding4, CardListBinding2, CarParkBillDetailBinding and others. The slot numbers must stay exactly as they are, because the comment warns that the constructor casts depend on them. Only the keys change.

One thing to check is that every name used, such as sh2h, h2sheba and fmsFragmentContainer, exists as an id in that module's R. Otherwise compilation fails. A test should inflate the layout, bind it, and assert that each mapped field is non-null and is the view carrying the matching R.id.